The review reflection contract describes its list request as a start and end range, while the model and presenter take it as something else. The two parts don't agree. The contract, model and presenter should all describe the request as a date plus a direction, so callers pass the right values.

Right now ReviewReflectionActivityContract names the list parameters startTime/endTime on the Model and startDate/endDate on the Presenter. The View doc says the list is for a start and end range. The implementations disagree with this and with each other. ReviewReflectionActivityModel calls them date and page, and its comment says "paged list". ReviewReflectionActivityPresenter calls them userId and date. Every layer forwards both strings unchanged to RequestUtils.getReviewReflectionList, so the real meaning comes from that request. I'm settling on date and direction throughout. That means the interface Javadoc, the Model and Presenter signatures, and the two implementation classes and their comments all get renamed together.

I'm keeping both arguments as Strings so no behavior changes and no caller has to convert anything. Java parameter names don't affect compilation or dispatch, so this is purely about reading the code correctly. I still need to check that RequestUtils really takes a date and a direction, and that every caller of getReviewReflectionList in the activity passes them in that order. A test should confirm the presenter forwards the date and direction to the model unchanged and in order.